This activity, like several other screens in the app, swaps fragments into its layout through an unclear class, a_2, with single-letter methods d and f, instead of the standard AndroidX fragment transaction API. That is hard to read, hard to check against the documented contract, and fragile against library updates. Showing fragments should go through the normal, documented API, with the same on-screen behaviour.

Two spots here put a fragment into a container the same way. One is the helper that takes a fragment and a containerViewId. The other is the PdfFragment loaded into R.id.pdfLoadLayout. Each builds a new a_2 from the FragmentManager, calls d(fragment, containerId), then f(false). The names say nothing, but the comment above the helper says the call commits without allowing state loss and can throw after state is saved. So f(false) probably acts like a plain commit and d probably acts like a replace. I am inferring that from how it is used, so I want to confirm it.

I will call fragmentManager.beginTransaction(), then replace(containerViewId, fragment), then commit(). The argument order flips, with the container id first, so I need to swap it carefully. I am choosing commit() over commitAllowingStateLoss() so the behaviour the comment describes stays the same. The a_2 import becomes FragmentTransaction. LoadQuiz, VoiceMessageFragment, MenuClickListener, PdfFragment and LoadFragments need the same conversion, so no a_2 call sites remain. Other places that still use these unclear names need a look as well. A test should launch the activity and check that findFragmentById on pdfLoadLayout returns a PdfFragment. It should also check that calling the helper puts the given fragment into the given container.